Many Android listener callbacks across the codebase use meaningless parameter names such as arg0, arg1 and arg2. This makes handlers harder to read and review. They should be renamed to descriptive names that match the standard Android conventions (v, dialogInterface, keyCode, event and so on), with no change in behaviour.

In HPShakeTheIngetralActivity, two places build a dialog. Each attaches an OnClickListener to the view and an OnDismissListener to the dialog. The onClick parameter is named arg0, and so is the onDismiss parameter. Neither body reads its parameter. The click body dismisses the captured dialog, cancels the vibrator and restarts shakeDetector. The dismiss body cancels the vibrator and restarts shakeDetector. Since the parameters are unused, renaming them is purely cosmetic. I rename the onClick parameter to v, matching the Android convention used elsewhere. I rename the onDismiss parameter to dialogInterface rather than dialog, because dialog is already the captured local variable. Reusing that name would shadow it and confuse readers.

The same cleanup applies across the project. Other onClick handlers should switch on v.getId(). isViewFromObject in GuidePagerAdapter should take view and object. The OnKeyListener in SCPayConfirmActivity should take dialog, keyCode and event; there dialog does not clash with any local name in the lines I am editing, but I should confirm that when I make the change. Any remaining arg0 uses in other files probably still need a look. No test should be needed beyond compiling and confirming the shake dialogs still dismiss and restart detection as before.